AnswerModel still forwards its comment and reply requests through the old mHttpApi field. BaseModel's Retrofit service field is being renamed across every model, so AnswerModel must follow the new name, or it stops compiling. Its behaviour, argument order and return types must stay exactly as they are.

AnswerModel extends DocumentCommonModel and adds three pass-through calls: fetchComments, publishComment and fetchReplies. Each one hands its arguments unchanged to mHttpApi and returns the Observable it gets back. The field it uses is inherited, probably from BaseModel. That field's name is changing to httpApi, and DocumentCommonModel, DocumentHistoryModel, DocumentModel and PublishDocumentAnswerModel are moving to the new name at the same time. Once the old name is gone, any subclass still using mHttpApi fails to compile.

The fix is a plain rename at the three call sites, plus the class comment, which names the field. A local alias or a compatibility getter would only keep the old name alive. No argument order or return type changes, so there are no new edge cases. I still need to search the project for any remaining mHttpApi references. A test can check that each method calls the matching httpApi method with the same arguments and returns its Observable.